ReadMenu, the reader's "more" menu, declares a background-style callback interface that merely re-exports the settings popup's callback. The menu has nothing to do with background choice, so this needless coupling and indirection should go. Implementers should use the popup's own callback directly.

ReadMenu handles comment, share, reward, feedback and refresh, yet it nests CheckedBgListener. That interface is an empty extension of SettingsPopup.Callback, documented as being told the display popup's background style. Its only purpose is an alias, and it forces ReadMenu to import SettingsPopup. BaseReadPageActivity implements ReadMenu.CheckedBgListener, so it reaches the settings popup's contract by way of an unrelated menu class. I could move the alias somewhere more fitting. An empty subinterface adds nothing, though, so I delete it and have BaseReadPageActivity implement SettingsPopup.Callback directly, adding that import there.

Because the interface declares no methods of its own, the activity's method set stays the same. Any other references to ReadMenu.CheckedBgListener, such as casts or parameter types, probably exist elsewhere and need a search-and-replace check. Compiling is the main test. A quick check that picking a background in the settings popup still reaches the activity would cover the rest.